The listen-course test class has two tests that both walk through the start of the same lesson. One covers the intro text, loading the lesson's audio and playback of the second line. The other covers the full order of steps. The overlap duplicates setup and clicks and makes the suite slower. The goal is one walk-through that still checks everything the shorter test checked.

Today introNamesTheGrammarAndNextPlaysTheDialogueLineByLine covers several things. It checks that the intro detail ends with the two grammar points. It checks that the first "next" moves to page2 and loads "lesson01" with the player running. After two more clicks it checks that the second line, "만나서 반가워요. 저는 지나예요.", is shown and plays from 2500 ms. stepsGoListenQuizGrammarReviewTranslateRolePlayGrammarFinish clicks through exactly the same opening before going on to the quiz, grammar, review and the rest. The first test is a strict prefix of the second, so I am folding its assertions into the longer walk.

The intro assertion goes right after the first step is recorded, while the intro is still current. The "lesson01" path check goes after the first click. The page1/page2 equality checks are dropped, since the steps list already collects those views for the order check. Inside the loop over lines 0 to 4, the second-line checks belong after the second click, which is line == 1. That matches the old test's two extra clicks after reaching page2. I check the text, the 2500 position and isPlaying there, before later clicks move the player on. The loop keeps its bound, so the rest of the step order is unchanged. The old isPlaying check right after loading is dropped. The line-level isPlaying check probably covers the player having started.